Call sites of NdActionExecutor use inconsistent forms. Some pass a trailing 0 to execute. Others use create(), with(), executeAction, startRecharge or openRecharge. The comment adapters should follow the single agreed calling convention, so the code compiles and behaves the same everywhere.

In this adapter, both click listeners (the detail link and the comment-detail link) build an executor with NdActionExecutor.from((Activity) context). They then call execute(null, url, null, null, 0). Across the project the executor's entry points have drifted: create(), with(), executeAction, several recharge method names, and this five-argument execute with a trailing 0. The sibling comment adapters make the same calls, and other classes such as FontTypePop, VoiceBuyPresenter and QuitAdModePopupWindow are moving to from() plus execute or gotoRecharge. The trailing integer is probably no longer wanted in the shared signature. I drop it and call the four-argument execute. I keep the rest of each listener as it is.

The cast of context to Activity stays as it was. The comment already warns that a non-Activity context throws on click, and fixing that is outside this change. The other adapters are updated the same way. I still need to check whether any remaining five-argument callers exist elsewhere. A test should show that tapping each link still launches its URL and still records the Sensors click.